The AntContext overloads of getOutputLog and getErrorLog say they name the status report log by profile, unlike the tuple overloads. Callers appear to pass a project name. The documentation and parameter names should match that, so readers don't assume profile-named log files.

Both AntContext overloads build a File in antContext.getBaseDir(). They name it with whatever string they receive plus ".statusreport.out" or ".statusreport.err". The method body never treats the string as a profile. Only the Javadoc and the parameter name profileName call it one, and the Javadoc even sets these overloads against the tuple overloads on that point. My understanding is that BuildAgent and WorkManager pass a project name here, though I still need to confirm each call site. If they do, the documentation misleads anyone who goes looking for a profile-named log.

I won't change the naming logic. The files that appear on disk are correct for how the methods are called; only the description is wrong. So I'll rename the parameter to projectName in both methods and reword the Javadoc. It should say that the only difference from the tuple overloads is the base-directory placement, and that all of them name the log by project. Behaviour stays the same. An existing test of the resulting file names should still pass. If there is none, a small one should fix the name to the given string plus the suffix, placed in the base directory.